The contract-choice search field updates the view model's searchExpanded state through the Java ValidationUtils helper. That helper is now exposed as a Kotlin top-level function, so the text watcher has to use the Kotlin-facing setValueIfChanged. The flag must keep flipping only when the text really goes between empty and non-empty.

On every text change, ContractChoiceTextWatcher.onTextChanged computes whether the search is expanded. A null sequence gives null, otherwise the flag is true when the length is greater than zero. It pushes that into fragment.getViewModel().searchExpanded through ValidationUtils.setIfChanged, and after that it filters the list when there is text and an adapter. The validation helper now lives as a Kotlin top-level function. From Java it is reached through ValidationUtilsKt, and its name is setValueIfChanged. So I switch the import and the call and leave the argument expression alone, including the null case.

I keep the set-only-if-changed helper rather than assigning the LiveData directly. Otherwise observers would fire on every keystroke. I still need to check that setValueIfChanged handles a null new value the way the old helper did. I also need to check whether it uses setValue or postValue, since onTextChanged runs on the main thread. Nearby code in other classes is moving from l() to postValue, so this is worth a look. A test should type, clear and retype, and assert that searchExpanded emits only on the empty/non-empty transitions.